When updating my account fails, the progress indicator keeps spinning forever, because the error callback for the account update reads a default value and returns. A failed update should dismiss the progress indicator so the screen stays usable and the user can try again.

MultiCallbackListener.onError switches on caseId. Case 17, which belongs to the account update in UpdateMyAccountActivity, only reads UpdateMyAccountActivity.DEFAULT_ZERO into a local and returns. The error is dropped and the progress state is never undone, so the UI probably stays blocked. The cause is that this branch has no cleanup at all. I'll call UiUtils.cancel() there, which is probably the same routine that dismisses the shared progress dialog. That is a smaller change than routing the error into the activity or into the default DefaultEntity branch, and it leaves the other cases alone.

Whether cancel() is harmless when nothing is showing, and whether the success path for this update already calls it, still needs a look. I'll also update the comment at the top of onError so it describes case 17. A test should trigger case 17's onError and confirm the progress is cancelled, while other silent cases such as 18 behave as before.